The NvfsDumpResModel formatting helpers in the DS4 device search screen have names that do not match what they return. The one that formats the boot version is called etString and the one that formats the platform is called brString. They should be renamed so their names describe their output and the code reads clearly.

Inside SearchDs4ThDevicesActivity there are local extension functions on NvfsDumpResModel that format the dump result. fwString combines mFirmwareName and mFirmwareVersion. etString returns mBootVersion and brString returns mPlatform. The callers already store their results in variables named boot and platform, so the helper names are the only part that misleads. It is unclear what "et" and "br" were meant to stand for. Either way they hide what the values are and make the code harder to follow.

I'll rename them bootString and platformString. That matches the existing fwString naming pattern, and I'll update the two call sites. Output is unchanged: each still formats a single "%s". Since the functions are declared locally, the call sites next to them are probably the only users, but I should still search the project for etString or brString to be sure. KitIdString keeps its capitalised name because renaming it is outside this change. A test only needs to pin down that boot and platform still hold mBootVersion and mPlatform.